In the miter death test, the flayer is declared as a LivingEntity and then cast to Mob just to make it attack the miter. The test should hold the flayer with a type that allows the attack call directly, without the cast, so it reads cleanly and keeps compiling.

Right now miterDeathRewardsAMobKillerAndToleratesNoKiller spawns the flayer into a LivingEntity variable and casts it with ((Mob) flayer) before calling m_7327_ on the miter. The cast exists only because the variable's declared type is wider than what the test needs. Since world.spawn returns the entity type's own class, the result probably fits a Mob variable directly, possibly because the flayer's class has changed elsewhere. Declaring flayer as Mob makes the cast unnecessary. m_21023_, which checks the effect, still resolves on it, because Mob extends LivingEntity.

Another choice is to use the concrete flayer class. Mob is enough, though, and it keeps the test tied to behaviour rather than to the concrete type. The test should still show two things: a mob killer that lands the final hit gets MUTAGEN_SICKNESS, and a miter killed by a damage source with no attacker does not throw.